The URL common-parameter builder still reads app info through the old getter-style calls and takes the user id from the runtime delegate. The rest of the app now reads app info as properties and gets the user id from the app context's scheme provider, as the WeChat initializer already does. This helper should follow the same accessors, so every injected parameter comes from the same source as the rest of the app.

Today the helper fills a map of common query parameters: "from" (the pinyin app name, lowercased with the default locale), "_productId", "deviceType", "version", "YFD_U", "statusBarHeight" and "vendor". The app-info values come from getAppInfoService() through getAppPinYinName(), getProductId(), getAppVersion() and getVendor(). YFD_U is built by passing RuntimeHolder.getRuntimeDelegate().getUserId() to UserIdEncoder.encode. Other code, such as the WeChat initializer that now reads getAppInfoService().weChatAppId, already uses the property-style service and no longer reads the manifest. So this file should use appPinYinName, productId, appVersion and vendor. For the user id it should use AppContext.getSchemeProvider().getUserId(), which means switching the import from RuntimeHolder to AppContext.

For YFD_U I plan to run the provider's user id through NumberParseUtils.parseLong and stringify the result, in place of the UserIdEncoder step. I still need to confirm two things. First, that the scheme provider really returns a numeric string. Second, how parseLong behaves on an empty or non-numeric id, for example when logged out, since that value goes straight into the URL. NumberParseUtils may also need an import. I leave the locale-dependent lowercasing of "from" as it is; the comment already flags it. The override=false merge and the phase-id handling also stay unchanged. A test should check that each parameter matches the service property and that YFD_U carries the parsed numeric id for both a valid id and an empty one.